The coroutine bodies, including the web view loader, start by checking the incoming result through an opaque helper, `L2.l_2.b`, whose purpose is unclear at a glance. I want them to use the standard Kotlin result check, so readers recognise the step immediately and it stays consistent everywhere.

In `q`, the loader first calls `L2.l_2.b(obj)` on the resumed result. Only after that does it read `$webPage` and decide between loading a URL and wrapping content as HTML. The helper's name says nothing. Judging by its position at the top of an invokeSuspend-style body, it probably rethrows a failed result. Kotlin's `ResultKt.throwOnFailure` states that intent directly. I'll call it here and add the `kotlin.ResultKt` import. The URL check, the `http://`/`https://` prefix tests and the rest of the body stay exactly as they are.

The same call opens many other coroutine bodies: the preference put actions, the script runner, the pull-refresh and filter-reset coroutines, and the message list effects. Changing just one would leave the codebase inconsistent, so I'll swap them all together. I still need to confirm that `L2.l_2.b` really is equivalent, i.e. it throws the stored exception and ignores a success value. A test should pin this down: a failed result passed to `q` must throw before the web view is touched, and a successful result must still load the page.